CDPCacheAccessProvider keeps the ModelFacade it receives, but its inner data access provider never gets it. By default the inner provider is built with a null facade. Any facade-aware inner provider should receive the same facade, so lookups done through the cache wrapper work.

Today the no-arg constructor builds a CDPSolrAccessProvider as the inner accessProvider, and the Javadoc says it gets a null ModelFacade. setModelFacade only assigns this.modelFacade on the wrapper. So the inner provider keeps the null facade and, probably, fails or misbehaves when it needs model information. The fix belongs in setModelFacade: after storing the facade, check whether accessProvider is an IModelFacadeAwareDataAccessProvider and, if so, forward the facade to it. I use an instanceof check instead of assuming the type because the field is typed as a plain IDataAccessProvider and other constructors or setters may install providers that are not facade-aware.

The constructor Javadoc has to be updated to match. Edge cases: a provider swapped in after setModelFacade won't get the facade unless that setter forwards it too, which is worth a look. Passing null simply forwards null. A test should set a facade on the wrapper and assert the facade-aware inner provider now holds it. It should also check that a non-aware inner provider causes no error.